Several screens send back presses through a BackHandler helper in app.country.AppHelpersKt instead of the standard Compose back-handling API. A country-helpers class is an odd dependency for UI back navigation. I want these screens to use the platform back handler directly, with back behaviour unchanged.

Today the ride summary screen remembers an onBack lambda that calls into the view model. It passes that lambda to AppHelpersKt.BackHandler with a placeholder false in the enabled slot, the composer, and the masks 0 and 1, where the default mask 1 leaves enabled at its default. The same pattern repeats across payment, feed, account data, update, category details, ticket screens and others. The signature matches androidx.activity.compose.BackHandlerKt.BackHandler argument for argument, so the app helper is probably just a duplicate or thin wrapper of the library one. That still needs confirming before I rely on it. Keeping it only ties UI code to an unrelated package.

I'll swap the import and the call at each site and keep the arguments as they are, so any behaviour tied to the enabled flag and defaults stays the same. I won't rewrite the wrapper or add another indirection. Once no callers remain, the helper in AppHelpersKt could probably go, but I'll check for other users first. A test should pin down that a system back press on these screens still calls the view-model callback.